A user whose saved address has no city, which the server accepts, can't be relied on to show up or open properly. Their profile may fail to open from the friends list, from a comment row, or from home. These flows should keep working when the city is missing.

The shared test base can sign people in and settle the looper, but every fixture user has a full address. Nothing exercises the case where the server stores an address with a null city. Screens that open a profile from a friend row, a comment row or home probably read the city when building the profile or the intent, so a missing city could break them. I want one helper in AppTest that loads the signed-in user through getMe, sets the city to null, sends it with updateAddress and then settles. I reuse the real API instead of editing fixture data, so the backend really holds a city-less address.

The helper acts on whoever is signed in. So FriendsTest calls it first for Eva, and only then signs in Anna through getUser and waits until user_id is 1. HomeTest has to drop the city after signInAnna but before setup. The tests should pin down that Eva still appears among 3 friends and opens with UserNameKey "Eva Bianchi", and that her comment row does the same. The app-side null handling still needs a look.